The lifecycle-aware collector for the Rakuten member info screen's one-shot effects turns the view model's event channel into a flow through an unclear helper call, and the collector function is publicly exposed. Make it use the standard coroutines conversion and keep it module-internal.

Today `LifecycleCollectorLambda` builds its flow by calling `ch.j_2.h(vm.events)`. It does this once, before launching in `lifecycleScope` and collecting while the owner is at least STARTED, so every lifecycle restart reuses that same flow. The helper's name says nothing about what it does. It probably wraps the channel in some flow adapter, but that still needs a look. The intent is clearly one-shot effects that are each consumed once. `receiveAsFlow()` from kotlinx.coroutines gives exactly that: it reads from the channel on each collection without closing it when a collection is cancelled. That matters here, because collection stops and restarts with the lifecycle. `consumeAsFlow()` would break the second collection, and a shared flow would replay or drop events differently, so neither fits.

The function is also a plain top-level `suspend fun` that is visible outside the module. It only exists to glue this screen to its view model, so `internal` is enough. I should check that no callers outside the module use it, and whether `ch.j_2` has other uses. A test should emit an effect, move the owner to STOPPED and back to STARTED, and confirm that later effects still reach `onEvent` exactly once.